The dog list tests do not exercise the screen the way a user reaches and sees it. They build the list activity on its own and fake its options menu. They set bottom-sheet and share-listener fields by hand, and they fire the reorder broadcast directly. Because of this, broken layout, missing rows, a menu that never inflates, or a drag that does not persist can all pass unnoticed. The tests should start the app from its launcher screen with a handheld reporting two dogs, then open the list from the drawer. They should then check the drawn rows and drive the real controls.

Right now the @Before in DogListActivityTest brings up BTConnectionService directly. It calls setContext, start and connect, then builds DogListActivity with no intent. If the options menu has not inflated it feeds the activity a RoboMenu, so shareMenuItem is set. The tests then reach inside the activity. They set fields on shareSendListener and call onClick with shareDialog, poke bottomSheetAdapter.selectedIndex, and invoke its listener with hand-made LabelInfo objects. They also fire the RE_ORDERED broadcast after writing a sequence number. None of this proves that a row is drawn, that the toolbar carries the receive, send and cancel items, or that a drag through ItemTouchHelper ends with a saved order. The reorder test asserts priority 7 only because it wrote 7 into sequence itself.

I want the setup to follow what AppStart does. First I grant the location, Bluetooth and notification permissions, allow overlays, and mark wifi and mobile as disconnected. I store the handheld address under the "hunter" preference and bind the service to the application. Then I launch MainActivity2, simulate a GPS fix, let the handheld advertise, and send positions for two dogs. Before returning I assert that connectionState reaches 2, so a broken link fails in setup and not later in a confusing test. The list is opened through onNavigationItemSelected with nav_list, and the started intent is fed to Robolectric. Static state has to be cleared first: TrackingController.instance, DogDatabase.instance, MainActivity2.lastLocation2 and BTConnectionService.connectionState. Otherwise one test leaks into the next.

To know that rows really exist I run under GraphicsMode NATIVE. I draw the decor view into a bitmap and write it to a target/ PNG, which forces measure, layout and draw and leaves something to look at. Rows are found by matching the label text in tv_doglist_name against the controller's label for the dog, not by adapter position. The handheld takes a row too, so there are three rows, and their order is not mine to assume. settle() now advances the main looper by 100 ms each round instead of only idling, so that delayed posts run.

For the interactions I drive the real views. I click ib_more on a row, then click the matching tv_title inside bottomSheetDialog's recyclerView. Menu items are fired through the toolbar1 Toolbar, after asserting the item exists. For reorder I can't easily fake touch gestures, so I pull mCallback from ItemTouchHelper by reflection. Then I call onMove followed by clearView, which is the sequence a real drag and drop runs. That is a reflection dependency on androidx internals, but it is better than broadcasting RE_ORDERED by hand. After the drop I check that reordering is false, that the two rows swapped on screen, and that the DOG table row for the moved dog has priority 1.

The receive test checks that the handheld got 0x20 0 0 0 and that a dialog is showing. The handheld then sends a 0x21 event carrying "Rex" on id 0x0404, and the test expects four rows and that label. The send test enters selectMode, taps a row, and confirms the share dialog. It checks that the packet starts 0x21 02 02, then cancels and expects 0x23 with shareInProgress cleared. A tap on a row should start DogInfoActivity. In the pager, ib_page_next advances tv_current_page by one, tv_page_count reads 3, and currentDogId follows currentDog.

Alongside this, the Handheld fake keeps the last position sent per dog. It answers a rate command 0x04 by updating its dog list record and resending that position with the new rate. Other tests probably rely on that.